The icon-plus-label binding calls its root field `rootView`. That reads like the generic root view other bindings expose, even though this field always holds the row's ConstraintLayout. Callers need a field name that says it is the layout, and it must be filled the same way whichever constructor builds the binding.

Today IconLabelBinding has a final ConstraintLayout field named rootView. Its two constructors differ only in whether the ImageView or the TextView comes second, and both copy the rootView argument into that field. Other binding classes name their root differently: some use plain root, and ScrollFormBinding is still read through rootView from LoginViewerFragment. So a shared name here is easy to confuse when code moves between bindings. I rename the field to rootLayout. I keep the constructor parameter as rootView so every call site that constructs the binding stays unchanged, and only readers of the field move.

Because the field is final, both constructors must assign rootLayout, or the class stops compiling. That gives a built-in guard against one overload being missed. Any code that reads the old field name has to switch to rootLayout, and I still need to search the project for those reads. A test should build the binding through each overload and check three things: rootLayout is the passed layout, and icon and label each land in the right field despite the swapped argument order.